The job-offer click handlers report their results through helpers with unclear names, `a.N` and `JobTable`, and the cook handler uses a different helper from the rest. Every job handler should use one readable, shared result-dialog helper and one career-data source, so the flow is easy to follow and to maintain.

Right now `ActingJobClick.onClick` asks `JobTable.startCareer("Acting", ...)` for a status. Only an exact, case-sensitive "yes" gives the congratulations text; anything else gives "You aren't qualified". It then passes the work screen, the message and the dialog to `a.N`. That name says nothing about what the call does. Sibling handlers have the same shape, but cook imports a different `DialogHelper` and calls `showResult` instead of `a.N`. The same step is reached under two names.

I'm moving every job handler to one `DialogHelper.showJobResult`, which shows the toast and then redraws, hides the system bars and dismisses the dialog. Career lookups go through `CareerData.startCareer`. Business currently reads `Storage.read("Business", ...)` instead of the career call, so it needs to move too, and I should check that this keeps its behaviour. A test should confirm that only exactly "yes" gives the success text, and that the dialog is dismissed in both outcomes.